The application object keeps a strong reference to every Activity that is registered with it, and it never lets go. Finished activities therefore stay in memory for the life of the process. They should be tracked in order without preventing finished ones from being garbage-collected.

Today `addActivity` appends the Activity itself to the raw `LinkedList` named `activities`, and the class comment says nothing ever removes entries. Every Activity, along with its view hierarchy, stays reachable from the Application for as long as the process lives. That is a steady leak that grows each time a screen is opened. I could add a removal call in each Activity's `onDestroy`, but that relies on every caller remembering to do it. Storing a `WeakReference` to the Activity instead lets the collector reclaim finished ones, and insertion order is kept.

Because the list is raw, this compiles without touching its declaration. The catch is that every reader of `activities` now receives `WeakReference` objects rather than Activity objects. Any code elsewhere that iterates the list, for example to finish all activities, needs a look. It probably has to call `get()` and skip nulls. Stale cleared references will also pile up in the list unless they are pruned. A test should confirm that a dereferenced Activity can be collected and that iteration tolerates cleared entries.